Several SDK tests carry small readability problems. Some call sites use fully qualified class names, one assertion compares against a substring expression where a plain literal would do, and some null checks are spelled as boolean comparisons. The tests should read cleanly and give clearer failure messages, with no change to what they verify.

In JyslSDKTest, initWithoutChannelKeyReportsInitFailed reaches Robolectric and RuntimeEnvironment through full package paths and builds an android.app.Activity the same way. The rest of the class probably uses short names, so this one test looks out of place. I'll import Activity, Robolectric and RuntimeEnvironment and shorten the calls. The test still sets an empty appKey, initialises, awaits a result and asserts that result 1 never arrives, so its behaviour stays the same. After the edit I need to check that no other test in the class declares a conflicting Activity name.

The sibling tests get the same kind of cleanup. MergeSdkTest imports JyslSDK instead of qualifying it. DcHttpTest compares against "baba" directly, which is what "babab".substring(0, 4) evaluates to. PayTest uses assertNull instead of assertTrue(x == null), so a failure reports the started intent rather than just false. These are refactors only, so no new test is needed. The existing suite passing unchanged is the check.